Coroutine bodies such as EmptyStateRefreshJob refer to the Unit value through the unclear alias Z3.o_2.a instead of Kotlin's standard Unit singleton. That makes them harder to read and maintain. They should use kotlin.Unit.INSTANCE directly, the same way across every coroutine body that has this pattern.

In EmptyStateRefreshJob, e builds a fresh instance through l, runs n with Z3.o_2.a as the argument, and then returns Z3.o_2.a. The body of n refreshes the gate when the state has no result and is not checking, and it also returns Z3.o_2.a. Another file already assigns that value to a kotlin.Unit local, so Z3.o_2.a is probably just the Unit singleton behind an unclear name. Swapping in kotlin.Unit.INSTANCE should change only the name, not behaviour.

I use the fully qualified kotlin.Unit.INSTANCE here because this file already qualifies its other types inline. Files that import Z3.o_2 will import kotlin.Unit instead. The same substitution is needed in the sibling jobs and lambdas, and in the composables where it is the effect key. That key is a constant, so effects are still not relaunched. A test should confirm that e still returns Unit and still calls refreshGate only when result is null and checking is false.